On the ad settings step, when a user sets a custom budget in the budget editor, the budget row keeps showing the budget the backend suggested instead of the one they just entered. The row should reflect the budget the step actually settled on, including a hand-set one. Otherwise users cannot see that their edit took effect and may repeat it or distrust the flow.

Right now the holder's row-building code fills the budget summary from `settings.budget.dailyAmount` and `settings.budget.days`. Those values only ever come from `backend.fetchSettings`, so a budget chosen in the editor never reaches that row. `load(AdSettingsState draft)` receives the draft but doesn't keep it, so the row code has no way to see `draft.details.budget`. I'll hold on to the draft in a field set at the top of `load`. Then the budget row can prefer `draft.details.budget.value` when it is non-null and fall back to `settings.budget` otherwise. I'd rather read from the draft than overwrite `settings.budget`: the next fetch would clobber a value written into `settings`, while the draft is the step's real record of the choice. The field is set before the fetch, so it is in place even when the fetch throws. The row code also assumes `draft.details` and its `budget` are non-null, which I should confirm.

A test should send an audience result through "edit_settings" and check that row 0 updates. It should then send a `CustomisedBudget(250, 3)` through "budget_settings_request" and check that row 1 reads "Budget: 250 a day for 3 days". The rows are computed off the main thread, so the helper has to wait on a specific row index rather than only the first one. Separately, the observer's visibility rule for `swipeRefreshLayout` also changes, from visible only when LOADED to visible whenever the state is not FAILED.